The event-log upload path dispatches its background saves through helpers named `lg.d`, `lx.b()` and `z40.c()`. It is unclear what these do or which thread they use. The rest of the codebase is moving to the standard kotlinx coroutines dispatchers. This file should do the same, so that readers can see which dispatcher the log saving runs on. Upload behaviour must stay unchanged.

In `uploadDatabaseLogDataBody`, each branch that hands work to `CGMUploadEventLogManage.saveEventLogs` wraps it in `lg.d(lx.b(), z40.c()) { ... }`. There are three such branches: two pass the batch of up to 50 rows read from the DAO, and one passes null to upload only the current log. From the shape of the call, `lg.d` is probably a launch, `lx.b()` a scope and `z40.c()` a dispatcher. Other places now map `z40.c()` to `Dispatchers.IO` and `z40.b()` to `Dispatchers.Main`, so I read this as an IO launch. I will write each site as `MainScope().launch(Dispatchers.IO) { ... }` and import `Dispatchers`, `MainScope` and `launch` in place of the three unclear helpers.

The function is already `suspend`, so `withContext(Dispatchers.IO)` is an obvious alternative. I am not using it, because it would make the caller wait for the save, while the current code starts the save and returns at once. A fresh `MainScope()` at each site keeps that fire-and-forget behaviour. The work is not tied to any caller's lifecycle, which seems to match the old call. Whether `lx.b()` had cancellation or exception handling that `MainScope` lacks still needs a look.

A test should check three things: `saveEventLogs` receives the local list or null in the matching branch, it runs off the main thread, and the function returns without waiting for it. The `setUploading(true)` guard and the `localLogCount >= 10` check stay as they are.